When the hq_double_authentication switch is 10000 and the server sends a "thsaccount" entry with no value, quote authentication fails with an out-of-bounds error. Separately, when the user SID and VIP status change, the task is cleared for every frame, including frames 1001 and 1025, which should keep their task. Both paths should behave as intended.

In the double-authentication branch, parsing checks only that nodes[0] is "thsaccount" before reading nodes[1]. An entry with no value yields a one-element nodes array, so the read throws. The nearby comment even says the account is read "without the length check". Guarding on nodes.length > 1 skips the empty entry and keeps the existing handling that drops everything from the first carriage return onward. I am changing the comment to say the account is read when it has a value. Whether other node handling in this loop needs the same guard still needs a look.

In the SID/VIP change handler, the condition nframeid != 1001 || nframeid != 1025 is always true, so task.onCleared() always runs. The intent is clearly to exempt those two frames, which needs &&. Tests should cover a bare "thsaccount" entry, which must not throw and must set no account. They should also check that onCleared is skipped for 1001 and 1025 and still runs for any other frame id.